The word card screen has two analytics events, one for switching the evaluation method and one for toggling auto-record. Both are reported without their "status" value, so we cannot tell which option the user picked. Each event should carry its status when it is sent.

In `onEvalModelChanged` and `onAutoRecordChanged`, the code builds a `StatisticsMap` with `create().setEventId(...)` and passes it to `addPointWithParam`. The `.put("status", ...)` call, though, sits outside the closing parenthesis. So it is chained onto whatever `addPointWithParam` returns, not onto the map. The map is probably sent as soon as `addPointWithParam` runs, so the event goes out with only its id. The later `put` either changes a map nobody reads or does nothing useful. The misplaced parenthesis is the cause.

The fix is to move the `put` inside the argument, so the map already holds "status" when `addPointWithParam` gets it. The values stay as they are: "score" or "star" depending on `EvalModel.SCORE`, and "on" or "off" for auto-record. I still need to check that `put` on `StatisticsMap` returns the map so the chain compiles. A test should capture the map passed to `addPointWithParam` and check both the event id and the status value for each toggle.